When a text sticker is deleted by its icon and the user then taps a colour or style, the deleted sticker comes back and takes the place of whatever sticker is selected. It should stay deleted. Separately, stickers drift from where the user put them when the editor area resizes, for example when a panel opens or closes. They should keep their place and size relative to the view.

Right now `replace` has two jobs. If the sticker is already in `stickers`, it only calls `invalidate`. If it is not, it copies `handlingSticker`'s matrix into it, puts it in `handlingSticker`'s slot and makes it the handled sticker. The style and colour handlers probably call `replace` on the text sticker they are editing. After that sticker has been deleted, it is no longer in the list, so the second branch brings it back over some other sticker. I am dropping the swap completely. `replace` will only redraw a sticker that is still present and will return false otherwise. That also makes the null checks on `handlingSticker` unnecessary. Any caller that depended on the swap, or that ignores the boolean, still needs a look.

For resizing, sticker matrices are stored in view pixels, so a change in the view's size moves them in relative terms. In `onSizeChanged` I post-scale every matrix by `w / oldw` on both axes. A uniform scale keeps the sticker from being distorted. It keeps both axes relative only if the view keeps its aspect ratio, which I expect but should confirm. I skip the scale when `oldw` is 0, which is the first layout. The tests should check that a dragged sticker's centre y divided by the view height stays the same whichever panel is open. They should also check that after deleting a new text sticker and then tapping a colour, the list is exactly the moved sticker followed by the text sticker.